The user-picture URLs for students and teachers are built from a fixed, hard-coded server address. That means the photo endpoint cannot follow whatever server the app is configured to use. Also, the session fields sent with API requests should use the device identifier in the string form the rest of the app now uses. Both should be brought in line with the app's shared configuration.

Right now addAppSession fills "key" with MyApplication.getDeviceId(). The two userpic URL builders in ApiRequests start with a literal base URL string, then append school_id, account_id, the student_id or teacher_id, a timestamp and an MD5 sign. Elsewhere in the app, device-id callers such as SideMenuFragment and WebviewActivity are moving to MyApplication.getDeviceIdString(). AppConfig is already where version info now comes from. So ApiRequests should follow the same pattern instead of keeping its own variants.

For the session I'll switch to getDeviceIdString(). For the URLs I'll pass the base string through AppConfig.address(...) rather than replacing the literal. That keeps the current value as the input while the final host comes from configuration. The query parameters, sign computation and timestamp handling stay unchanged, so the server-side signature check should not be affected. I still need to confirm what AppConfig.address returns when no override is set; probably it returns the input unchanged. I also need to check any remaining getDeviceId() callers. A test should check that both userpic URLs keep the same query string and sign, with only the base taken from AppConfig, and that "key" in the session JSON matches the string device id.